The main menu sometimes shows duplicated entries when it is rebuilt several times in quick succession, for example after a location or market update. Each item should appear once, however many rebuilds overlap, so the menu stays correct and readable.

Right now `addMenuItems` clears `binding.mainMenuItemsContainer` first and only then awaits `MarketManager.getMarketByLocationOrNull()` and `FirebaseConfigHelper.getAppDataForMarket`. It is a suspend function, so two calls can overlap. Both clear the still-empty container, both suspend, and then both append a full set of items. The clear does not protect anything, because it runs before the awaits and not right before the views are added.

The simplest fix is to move `removeAllViews()` after the last suspension point, so the clear and the adds run in one stretch on the main thread with nothing in between. I could cancel earlier jobs or add a mutex, but that needs extra state for little gain. I still need to check that nothing after the clear suspends, or the race comes back. A test should run two overlapping calls and check that each menu item appears once. The `return@forEach` skipping and the GONE items should keep working as before.